The teacher material tests repeat the same two-step dance every time they use a row's options menu: click the row's menu button, then press an entry in the popup. Several tests also rebuild the same Physics / Motion starting point line by line. This makes the tests noisy and easy to get out of step. Separately, the upload screen test stops after the file-path check and never covers what happens when the teacher picks "Video" and gives no link or a bad YouTube link. Nothing should be stored in either case.

Right now each menu action in the teacher tests is two statements. One is `inRow(decor(screen), "Physics", R.id.ibSubjectMenuBar).performClick()` and the next is `popup(R.id.mbEdit)`. The pair shows up for subjects, for chapters, and four times in the documents test (edit, copy, move, delete). `popup` is a shared helper that idles the main looper and presses a button inside the latest popup window. It only makes sense straight after a menu button is clicked, yet any test can call it alone.

I want one helper in the shared screens class that does both steps. It takes the activity, the row text, the menu button id and the option id. Once it exists I can make `popup` private, so the "open menu, then pick" order lives in one place and a test cannot press a stale popup by mistake. The helper looks up `decor(screen)` on every call. That matters after a rename: the documents test edits "Motion notes" into "Notes on motion" and then opens the menu on the new text, so the row has to be found fresh each time. I keep the row text and ids each test uses today, and only the wiring changes. In the chapter test, the local `list` view may no longer be needed once the calls go through the helper. That is cosmetic.

Three tests open with the same five lines: `materialScreen()`, `addSubject` "Physics", `shows`, `addChapter` "Motion", `shows`. I'd rather call one `materialScreenWithChapter()` that returns the list screen with Physics / Motion in place. I still need to check whether the shared class already has such a helper, perhaps for the student tests' setup, or whether I have to add it there. Either way, the waits stay the same: each `shows` after an add must remain inside it so the next step does not race the backend. The copy/move test still adds "Waves" on its own, because it needs a second chapter to copy or move into.

The upload screen test gets an extended flow, and the name should say so: it asks for the type, the name, and the file or link. The existing steps stay as they are, ending with the `file_path_is_missing` message. After that I switch the type dropdown to "Video". Setting the text alone probably won't switch the form, so I also fire its item-click listener with position 1. Then I press done with an empty link and expect `video_url_is_missing`. Next I type a clearly wrong value, "youtu.be", into `file_upload_edittxt`, press done, and expect `enter_correct_yutube_url`. The resource name is misspelled, but I use it as it is.

The final assertion, that the `materials` collection on the test server is still empty, now comes after every rejected attempt. It pins down that neither a missing link nor a bad one reaches the backend. A valid video link is not this test's concern. The student tests store a video directly and check it plays and that the view is reported.

What the tests should pin down stays the same for the menu paths: edit, copy, move and delete on subjects, chapters and documents, with the same messages and the same final lists from `names(...)`. The new behaviour they fix is the two video validation messages, and that nothing is saved when a video upload is missing its link or has a wrong one.